When a request fails because the login token has expired, the app refreshes the token and should then retry the original request with the new token, passing the result back to the screen that asked for it. At present the retried request's result never reaches that screen, so the user sees nothing after a silent token renewal.

Today, in the expired-token path, RT sets the flag, calls TaskManager.cancelTasks() and then, if a refresh token exists, calls reFreshToken. That method runs an AUTH_REFRESH request. On success it stores the new token with SPM.setLoginToken, then clones RT.this, sets the JWT and executes the clone. The problem is when the clone is made. Cancelling a running task drops its request listener. So by the time the refresh succeeds, RT.this has already lost its listener, and the clone copies that empty state. The retry then runs with no one listening for its result.

My fix is to take the clone before cancelTasks() runs, while the listener is still attached, and pass that copy into reFreshToken as the retry to execute. I'd rather not reattach the listener after cancelling, because that would mean tracking it separately. The logout branch makes no retry, so creating an unused copy there is harmless. A test should pin this down. It should expire the token, let the refresh succeed, and assert that the original caller's listener receives the retried response.